In NewMineFragment, the layout params for the scroll view's header are held in a variable called localObject. The name says nothing about what it holds, so the 16:9 header sizing is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly the same.

The header sizing code reads the screen width from the display metrics. It builds a LinearLayout.LayoutParams with that width and a height of 9 × (width / 16), cast to int. The comment next to it already explains that the value truncates, for example to 607 px at a width of 1080. The params are then passed to scrollView.setHeaderLayoutParams. The only problem is the name localObject, which is unclear and hides that this is the header's layout params. I'll rename it to headerLayoutParams, which matches the setter it feeds.

The variable is local and used only on the next line, so nothing else in the file or project needs to change. The arithmetic, the int truncation and the comment all stay as they are, so the header height is unchanged. A test of this sizing, if one exists, can keep asserting 607 px for a 1080 px width and needs no edits. Renaming mScreenWidth as well is tempting, since it wrongly uses a member-style prefix. I'll leave it alone to keep this change to the one confusing name.